Chat message texts are hard or impossible to read. The message bubble options default to nothing, so when an app doesn't set its own bubble drawables, no bubble is drawn, and the sent message's white text sits on a background that doesn't contrast with it. Out of the box, every message should appear on a bubble whose colour keeps its text readable.

Today UIKitOptions sets messageLeftBackground, messageRightBackground, messageLeftOrangeBackground and the two picture backgrounds to 0. Per the doc comment, 0 "keeps the item's own background". That means any app that doesn't configure them gets no bubble. The sent text is white, so it can disappear against a light screen. I'll make the defaults point at the kit's own bubble drawables: nim_message_left_bubble, nim_message_right_bubble and nim_message_left_orange_bubble. The picture backgrounds reuse the left and right bubbles. I'll also reword the comment so 0 now means "draws none". An app can still override any field or set it to 0 on purpose. Patching the text colour per view would be fragile, and fixing the defaults keeps one source of truth. The R import comes from the message module's package, and it probably needs checking that those drawables exist there.

The test should pin this down in ChatJobsTest's existing exchange. Once two messages show, every message_item_content row's background must be a GradientDrawable. The WCAG contrast ratio between that drawable's colour and nim_message_item_text_body's current text colour must be at least 3. This covers both the received and the sent (white-text) bubble, so each drawable needs to be a solid-colour shape for getColor to work.